Adding a new car through the car form is unreliable. When the form is sent without an id, the car that is currently open in the session may be changed instead of a new row being made. A name typed with Estonian letters such as õ or Ü is not stored as typed. Once the new car's tracker reports, its position should be recorded under that car. The find form should also render as a complete page and list each car it finds with a link to the map. Dispatchers add and look up vehicles this way.

The car form tests cover editing existing cars 8001 to 8003 and rejecting a duplicate IMEI. Nothing yet exercises a form posted with id=0. As I understand the form lookup, when no usable id arrives it falls back to the sight's current DataObject. So a "new car" post right after viewing car 8003 probably lands on 8003. Separately, a form body without a declared charset is decoded by the container's default, not UTF-8, so "Mõõdik Ülo" would be garbled. I plan to make the servlet default the request encoding to UTF-8 when none is set. I will also make a form with no id mean a new object rather than the open one. I prefer that to patching the test browser, because real pages send UTF-8 without saying so.

The test sends the body as percent-encoded UTF-8 in US-ASCII bytes, which is what a browser produces. It then checks three things. First, a car row exists with IMEI 358000000008004 and reg_nr exactly equal to the Unicode name. Second, car 8003 still has reg_nr EF813. Third, a rover packet for that IMEI sent to CONNECTPORT ends up in gps_data with car_id equal to the new row's id. That last check matters because the tracker side has to resolve a car created after startup, not only the seeded ones.

The new row gets its id from the database, not from the fixed 8001 to 8010 range. The setup cleanup therefore has to delete cars by IMEI 358000000008004 as well as by id. It also has to delete that IMEI's gps_data rows, so reruns don't hit the duplicate-IMEI check or read an old car_id.

For the find form, QService builds its document from Temp.xml without the sight's common template data. I suspect that is why the rendered page lacks the absolute form action and the links depend on missing data. Passing the request into getDoc and adding the sight's template fixes both search and query paths at once. The test should check the empty form's fields: REQUEST=FindForm, reg_nr and ID_TAIL, plus an action starting with http. It should then search for "CD80", expect the CD802 cell, expect no AB801, and expect an ID_CAR=8002 link. The response is decoded as UTF-8 to match.